The downloaded-videos screen shows or hides its empty-list view and video list with raw numbers (0 and 8) passed to setVisibility. This is hard to read and inconsistent with the other fragments and listeners being tidied. These calls should read as the named View visibility states, with no change in behaviour.

When a newly downloaded video arrives, DownloadedVideosFragment inserts it at index 0 of videos. It then hides ll_empty_list with setVisibility(8) and shows rv_downloaded_videos with setVisibility(0) before notifying the adapter. Those literals are View.GONE and View.VISIBLE, so the code already behaves correctly. The problem is that a reader has to know the framework's integer values to follow it. The sibling music and profile fragments even carry a comment explaining that mapping, and it becomes redundant once the names are used there.

I'll use the View constants rather than a local helper or new constants of my own. They are the framework's own names, and using them keeps the same pattern as the matching edits in the music, profile and fade listener classes. View is probably already imported here. I still need to check that. The constants have the same values as the literals, so behaviour does not change. A test would only need to confirm that after an insert the empty view is GONE and the list is VISIBLE.